Ad event statistics already arrive at the collection endpoint, but nothing confirms that they travel over TLS on port 443. The uploads should use a TLS connection, like the more-games and cpm requests, and the test suite should fail if they fall back.

The existing test in AdEventStatisticsTest waits until the recorded traffic holds each expected event: "outer" with e2 buffer/inter, e3 show/video and e4 click/splash. It checks only the payload, not how the request reached the server. So a plain connection to the statistics host would pass unnoticed. The fix on the production side is probably to point the statistics upload at an https endpoint. That needs a look alongside the same move for the cpm and more-games clients.

For the test, I add one assertTrue on got() that expects a "tls" line for the statistics host on port 443, and I import assertTrue. I check the recorded handshake rather than the configured URL string because the handshake shows what actually went over the wire, including any redirect. The check runs after the event assertions, so the upload has already happened.